The shortcut tests, like the other Robolectric screen tests, wait fixed amounts of simulated time (800 ms, 1000 ms) after opening the main screen and after tapping the local entry. They then assume the pagers are populated and that no update offer is still pending. When server answers arrive later than that, the tests break or act on a half-built screen. The tests should wait until the screen is actually ready, so they stay reliable however long the answers take.

Today the setup builds MainActivity and runs the host clock for 800 ms. It clicks ll_local and runs another 1000 ms. The fromShortcut test also waits 1000 ms after launching from the pinned shortcut, then asserts on my_view_pager and the visibility of home_tab_layout. None of these waits checks anything. They only guess that the server's answers and the fragment's adapter setup have finished. There is a second trap: the update offer pops up 1.5 s after the version answer. If the click on ll_local lands before that popup, the offer can appear over the local page partway through the test.

I want to use Host.until with a condition. In setup, wait until view_pager exists and has an adapter, so the home channels are in. Then wait until ACache holds "versioninfo", which means the version answer has come. After that a fixed 1500 ms is justified, because that delay belongs to the app itself, not to the network. After the click, and in the shortcut launch, wait until my_view_pager exists and has an adapter. Polling for the view and its adapter is more robust than a longer fixed run. It stops as soon as the page is ready and does not depend on how slow the answers are.

The same replacement belongs in the other tests that use the same host: MainScreenTest, CityTownTest, MainTabsTest and NewsHost. Their conditions should match what each one asserts next. I also need to check that Host.until fails clearly rather than spinning forever if the condition never holds. The existing assertions on home_tab_layout visibility and on the page count should pass unchanged.